The shared-preferences helper is a singleton that holds on to the preferences of whatever application existed when it was first used. When the application is recreated, as happens between Robolectric tests, flags such as "agreement accepted" go to a stale store. Reads and writes should always hit the current application's default preferences.

Right now `SharedPreferencesUtil` grabs `PreferenceManager.getDefaultSharedPreferences(BoaoApplication.getContext())` once, in its private constructor. It keeps that in `mPreferences`, and the static `instance` lives as long as the class does. If the application object is replaced, the helper keeps reading and writing the old one. That breaks things like the splash flow, which probably uses `getBoolean`/`putBoolean` to remember the privacy agreement. The new tests check that confirming is not asked again, that declining asks again next time, and that a fresh test does not inherit an earlier answer. Nulling `instance` between tests would only patch the tests and leave the trap in place for any other caller.

So I will stop caching. A private `prefs()` will look up the default preferences from `BoaoApplication.getContext()` on every call. Android caches SharedPreferences per name, so the repeated lookup should be cheap. `getInstance()` and the public method signatures stay the same. One edge case: the context is now resolved at call time rather than at construction, so a null context would fail later than it does today.